The DatabaseModule factory that builds a WorkManager, and its sibling factories, are written against an interface and a helper whose names (qk7, dd7.c) say nothing about what they do. Anyone reading or wiring these factories has to guess that one is a provider contract and the other a null check on the module's result. I want these factories expressed in the standard dependency-injection vocabulary the rest of the project expects, with unchanged behaviour: same inputs, same order, same null check on what the module returns. The code then reads as ordinary injection code and is easier to maintain.

Today DatabaseModule_ProvideWorkManagerFactory implements qk7. It holds four qk7 fields for the database, GeoBlockingHelper, session and UserPreferences, and takes the same four in its private constructor and in the static create. The static provideWorkManager calls the module's provideWorkManager and passes the result through dd7.c before casting it to WorkManager. The comments repeat these unclear names, so even the documentation says "four qk7 parameters" and "passes through dd7.c" without explaining either. The structure is plainly a provider factory. Only the names hide that.

My plan is to name things for what they are. qk7 is used exactly like a provider, so the factory should implement javax.inject.Provider and the fields and parameters should use that type. dd7.c wraps the value a module method returns, so it is probably Dagger's null check for provides methods. I will call Preconditions.checkNotNullFromProvides directly and update the comment to match. I could also add type parameters to Provider, which would catch a swapped argument at compile time. I am holding back on that, because it changes signatures and casts across every factory. Keeping raw Provider keeps this a renaming with no change in behaviour. The comment's warning stays true: a swap still compiles and only fails at the casts in get().

The same rename applies to the sibling factories for InterviewManager, FilmManager, PlaylistManager and FilterManager, so the module stays consistent. Whatever component code calls create on these factories must now pass objects that are Provider instances. I still need to check those call sites and any remaining uses of qk7 or dd7 elsewhere. The argument order in create and the constructor must not move, since the four parameters share one type.

A test should build the factory with four stub providers and check that get returns the WorkManager the module produced from exactly those inputs. It should also check that a module returning null fails through the null check, not with a silent null. A second case with the session and UserPreferences providers swapped should fail at the cast, to pin down the ordering contract.